Several identifiers across the app are misspelled or misleading. In the floating-ad web view activity, the helper that builds the Referer for Wxpay URLs is called generRefererUrl. Maintainers want clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In FloatADWebViewActivity, the URL-loading path checks whether the URL contains "Wxpay". If it does, it sets refererUrl from a private helper; either way it then puts refererUrl into the "Referer" extra header and calls view.loadUrl(url, extraHeaders). The helper splits the URL on "://" to get the scheme and the domain, then splits the domain on dots. Nothing about it is broken. The only problem is that "gener" is a truncated word, which makes the method hard to find and easy to misread. I am renaming it to generateRefererUrl and not touching its body, so the header logic stays identical.

This is part of a wider cleanup of names, such as mHirstoryAdapter, HistoryAdpter and mHostAdpter, elsewhere in the project. The method is private, so its one call site in this class is the only reference to update. I still need to check for reflective or string-based lookups, though that is unlikely. No new test is needed. A successful compile, plus the existing behaviour of Wxpay URLs still getting the same Referer header, is what should hold.